The vehicle filter dialog no longer matches the code around it. Its view binding now lives in the app.databinding package, the base loading dialog and the filter adapters have renamed their methods, and callbacks use Kotlin's standard function types instead of the old unclear helper types. The dialog should build against these current APIs. The visible behaviour has to stay the same: searching per tab, the "Object ( n )" label, scrolling to a single selection, apply writing the chosen ids before notifying the listener, and cancel throwing away picks that were never applied.

The dialog holds three selection lists: company, branch and object (vehicle). It keeps two sets of ids, the working picks and the applied filter. Applying copies the picks into both sets, calls listener.onApply, reloads the lists and hides the keyboard. Cancelling copies the applied ids back over the working ones and reloads. Today the copying and reloading in those steps go through names that no longer exist. The base dialog, the adapters and the binding class have moved on, so the file refers to getActivity, getVehicleAdapter, setAppliedCompanyIds and similar methods, and to helper types named ic.v_2 and tc.a_2 whose meaning is unclear.

The fix is mostly a mapping onto the current surface. The binding import moves to app.databinding.DialogVehicleFilterBinding. Its fields are still defaultRadioButton, objectLabel, radioGroup, recyclerView, searchView and toolbarInclude, so the view code stays intact. The loaded-callback becomes a Function0<Unit> whose invoke returns Unit.INSTANCE. The host activity comes from getHostActivity. The vehicle list is getObjectFilter, and it takes its listener through setFilterPanelListener. The selection-changed callback I override becomes onObjectCountChanged, and it probably has to match the method name on the panel.FilterPanel listener, so that needs a check. The saved and applied ids become setSavedCompany, setSavedBranch and setSavedVehicle, and setCompanyFilter, setBranchFilter and setVehicleFilter. refreshLists becomes loadData, showMessage becomes showWarning, and getSelectedIds becomes getSelectedId on all three lists. On the toolbar and the recycler I use inflateMenu and scrollToPosition in place of the unclear x and t1. The superclass call shrinks to super(context). I am relying on the base class's defaults matching what the old explicit arguments asked for, and I still need to confirm that.

I considered keeping the old names as thin aliases in the base class. That would keep two vocabularies alive and hide which path is real, and the adapters and binding have already changed, so I update this file instead.

The step that is more than a rename is the filter-state report in cancelSelection. The old code called getFilterCallback().onFilterStateChanged with isDefaultFilter() && !AppUtils.Companion.isDemoMode(). The current base exposes getFilterState(), which takes setValue, and the condition becomes hasPendingChanges() && !isSelectionEmpty(). The demo-mode check drops out of the expression, but the comment above it still says demo mode always reports false. That comment needs a second look. It is still guarded by applyPending. Likewise, in apply the old setFilterChanged(false) maps to setLoading(false). I should verify that this flag really is the one applyPending and the state report depend on.

getSelectedCount maps to getCount, both for the label and for the "exactly one selected" scroll check. If getCount returns the item total rather than the selected total, the label would read wrong and the scroll would fire at the wrong time. I will check the adapter before trusting it. The ordering in applySelection stays deliberate: the applied ids are written before onApply fires, so a later cancel restores exactly those values.

A test should pin down a few things. Apply with valid picks must update both id sets before onApply, dismiss the dialog and reload. An invalid pick must show the warning and keep the dialog open. Cancel must restore the applied ids after the working ones were changed. The object label must read "( n )" after load and after each selection change. Switching to a tab with exactly one selection must scroll to its position.